In the TransitDataTest helper, the TaskRunner handed to SessionRepository is built on GlobalScope. Background work from one test can outlive it and leak into others. The test should run that work in a scope of its own, as production code is expected to, rather than the process-wide scope.

Right now the test helper builds a SessionRepository whose TaskRunner wraps kotlinx.coroutines.GlobalScope. It then drives StopBoardLoader2 directly through suspendCoroutineUninterceptedOrReturn. Anything the repository launches on that runner goes into GlobalScope. That scope has no Job, so nothing can cancel it. It is also flagged as a delicate API, which probably triggers opt-in warnings.

I'll swap in a fresh CoroutineScope(Job()) for each call. That keeps the runner's work under a real parent job, and work started in one test stays apart from work in the next. I could use runTest's TestScope instead, but the helper resumes the loader by hand outside any test dispatcher, and rewiring that is a bigger job than this fix needs. Job has to be imported if it isn't already.

Each helper call now makes a new scope. No test behaviour should change: the returned StopBoardResult and the layersFailure path stay as they are.